When the device language uses non-Latin digits, such as Arabic or Persian, today's bill date in the unsettled bill screen comes out in those native numerals. The bill date sent must always be year/month/day with ASCII digits, whatever the device language, so that it is read correctly.

In UnsettledBillFragment, getCurrentDate builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and no locale argument. That means it uses the device's default locale. Under locales whose default numbering system is not ASCII, the digits for year, month and day are rendered in that script. The result is a bill date string that whatever consumes it probably can't parse. The time zone should stay the device default, since "today" should still mean the user's local day. Only the digit rendering is wrong.

Passing Locale.US to the constructor pins ASCII digits and leaves the pattern and the Calendar.getInstance() call alone. I'd rather do that than post-process the string or build it by hand from Calendar fields, because it's the standard fix and keeps the separator and zero-padding the same. I'll also update the comment and add the java.util.Locale import. Other SimpleDateFormat uses in the project may have the same problem and still need a look. A test should set the default locale to an Arabic one and assert the output matches four ASCII digits, a slash, two digits, a slash and two digits.